The surface renderer raises its drawing thread's priority with a bare magic number, which leaves unclear what level is meant and whether it matches Android's display priority. Its SurfaceHolder callbacks also use meaningless parameter names such as arg0 and arg1. The code should say plainly that the render thread runs at display priority and that its parameters are the holder and the format, so it is easier to read and maintain.

On the first bitmap, the render path calls Process.setThreadPriority(-4) inside a try block that swallows any failure. The comment above it explains that this happens once. The value -4 is probably meant to be the display priority level, but the literal does not say so. I plan to pass Process.THREAD_PRIORITY_DISPLAY instead. That states the intent and ties the call to the platform definition, so I do not need a comment explaining the number. I should confirm that the constant's value is -4 so the behaviour stays the same. The surrounding try/catch and the run-once placement are left as they are.

The three SurfaceHolder.Callback overrides, surfaceCreated, surfaceChanged and surfaceDestroyed, receive their SurfaceHolder as arg0, and surfaceChanged also receives its pixel format as arg1. I want to rename these to holder and format. From what I can see, the bodies use in_width, in_height and `this` rather than the holder or format, but I will check for any remaining use of arg0 or arg1 before renaming. Renaming parameters does not change the override signatures, so callers are unaffected and no test is needed beyond confirming that the file still compiles.